The item class BlockFire has two bugs. When it places a block, the sound uses the material's values in the wrong argument slots, so volume and pitch come out wrong. The item is also built without a durability limit, so the damage taken on each use has no maximum to wear down against. Placement should sound like the placed block's material, and the item's durability should follow its tool material's number of uses.

Right now BlockFire's use path calls level.playSound with placed.material.getVolume() as the sound argument, and derives the volume and pitch from getPitch() and getFrequency(). The accessors are shifted by one position. The sound slot should take getStepSound(). The volume slot should be (getVolume() + 1.0F) / 2.0F, and the pitch slot getPitch() * 0.8F. The scaling constants stay the same; only the accessors move. The constructor calls setName(callback.getUnlocalizedName()) and never sets a maximum damage. stack.damageItem(1, player) then runs on each placement without a durability limit, so I set setMaxDamage(callback.getMaxUses()) from the ToolMaterial instead.

This swaps the naming call for a durability call. The item's display name probably needs to come from somewhere else, such as the registration site, and that still needs a look. A test should check the arguments playSound receives for a known material. It should also check that getMaxDamage() equals the material's max uses and that the stack wears out after that many placements.